The MyPage UI effects name their text payloads inconsistently. The toast effect calls its text `msg` and the dialog effect calls its body `content`. Both fields carry a user-facing message. They should share one name so that whoever emits or handles a MyPage effect reads and writes the same field, and renders the dialog text unchanged.

In MyPageContract.UiEffect, ShowToast holds its text as `msg` and OpenDialog holds its body as `content`, next to an optional `title`. Both carry the same kind of thing, a string shown to the user, but each uses a different name. Callers have to remember which is which. I'll rename both to `message`. ShowToast's field is unambiguous, so it doesn't need `msg`. OpenDialog's `content` could be confused with layout content, so it shouldn't keep that name either. I'm leaving `title` and its nullable default alone.

Because these are data classes, the rename touches every constructor call that uses a named argument and every property read. OpenDialogConfigurer reads `.content` to pass to builder.addText, so it has to read `.message`. Any code that creates ShowToast(msg = ...) or OpenDialog(content = ...), probably in the view model, and anything that shows the toast also needs updating. The compiler will catch the rest. A test should check that an OpenDialog with a message puts that text in the dialog and adds a title only when the title is not blank.